Our CNActivity subclasses override hooks under inconsistent names. The layout hook appears as getLayoutId and getLayoutResourceId, the listener hook as initListeners, initListener and initEvents, and the view hook as initView and initResources. The base class contract needs one consistent set of names so every activity overrides the same hooks and compiles against them.

CNKidsGuideActivity overrides initListeners, which wires the videoView prepared and completion callbacks, and calls it itself from onCreate right after initLayout. It also overrides getLayoutId to return R.layout.layout_kids_guide. The same hooks are named differently in sibling activities. The layout hook is getLayoutId here and getLayoutResourceId in the login screen. The listener hook is initListeners, initListener or initEvents. The view hook is initView or initResources. Because each override carries @Override, the names have to match whatever the shared base declares.

I'm standardizing on getLayoutResId, bindListeners and initViews, with setupActionBar for the action-bar hook. Here that means renaming the two overrides and the bindListeners call in onCreate, keeping the bodies as they are. Every other CNActivity and BaseDrawerActivity subclass needs the same renames. The base class declarations probably need renaming too, so any leftover old name fails to compile instead of quietly becoming a new method. A quick check should confirm the kids guide still inflates its layout and that video callbacks fire.